Many zero-argument callback classes in the quiz app spell out the Kotlin runtime types in full, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes the class headers long and hard to scan. The code should read cleanly through ordinary imports, with behaviour unchanged.

InitAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and invoke() returns kotlin.Unit.INSTANCE after calling SpeechScreenKt.newQuestion with its captured fields. Each of these Kotlin types is written with its full package at every use, which clutters the declaration. The fix is purely textual: import Unit, Function0 and Lambda, then use the short names. The Ref import is already present and stays. The references resolve to the same types, so the compiled behaviour is the same.

I am applying this to all the sibling callback classes together rather than only to this one, so the style stays consistent. That includes SelectIndexAction, where Function0 also appears as a field and constructor parameter type. For each file I need to check that no local class or import named Unit, Lambda or Function0 clashes with the new imports. No new test is needed. Compiling cleanly and keeping the existing tests passing is enough, since invoke() still returns the Unit singleton.